The ad-load listener extends AdListener and takes LoadAdError from the project's own `ads` package, not from the Google Mobile Ads SDK. It should use the SDK types, so that the SDK's banner views accept it and call it on load and on failure.

Today AdLoadListener extends ads.AdListener and overrides onAdFailedToLoad(ads.LoadAdError) and onAdLoaded(). Each callback switches on mode and acts on the stored activity. Because the base class is not the SDK's com.google.android.gms.ads.AdListener, an SDK ad view probably cannot take this listener, or never calls it. Other listeners in the project are moving to the SDK types the same way, so I want this one consistent with them. I will change only the two imports and the override comments. The SDK AdListener has the same onAdLoaded() and onAdFailedToLoad(LoadAdError) signatures, so the switch bodies on mode stay as they are.

I still need to check the callers. Wherever this listener is passed to setAdListener, it must be an SDK ad view. I also need to check whether anything else still imports the `ads` package, which could be dropped once nothing uses it. A test should confirm that the class compiles against the SDK and that both the failure and the loaded callbacks still reach the right mode branches.